Reading a computer system's status from a WBEM instance fails. The OperationalStatus property value comes back as an array, not a Vector, so extracting the status throws a ClassCastException. Status extraction should work with the value type the CIM client actually returns.

Right now extractStatusValue fetches the OperationalStatus property from the CIMInstance and casts its value to a Vector before taking element 0. The javax.cim-style API in use here probably represents array-typed CIM properties (OperationalStatus is a uint16 array) as Java arrays, so that cast fails at runtime. The fix is to cast to Object[] and index the first element, then keep the existing cast to Number and intValue(). Object[] rather than a specific type such as UnsignedInteger16[] keeps the Number cast doing the work and tolerates any numeric wrapper. The java.util.Vector import then becomes unused and goes away, and the method's doc comment should say "array" instead of "Vector".

An empty array or a null value would still fail here, just as an empty Vector did before. I'm not changing that. A test should build a CIMInstance whose OperationalStatus holds a numeric array and assert that the first entry is returned as an int.